Many activities use a method named onPaySuccess that has nothing to do with payment. In DownloadMissionActivity it just reloads the download mission list. This misleads readers and makes the code hard to search. Each method should get a name that says what it does.

In DownloadMissionActivity, onPaySuccess starts a DownloadMissionListTask for page 1 with a size of 100. Its Javadoc already says it reloads the mission list. It is called in three places: from onCreate, from the rl_Error click handler, and from onActivityResult when requestCode 20114 comes back with RESULT_OK after login. None of these involves payment, so the name is simply wrong. The same misnomer appears across the project, and each occurrence means something different: a load, a view setup, a listener binding, or in IndexActivity a boolean check for the exit ad.

I'll give each one its own descriptive name instead of one shared replacement. Here that name is loadMissions. The method stays public and its behaviour stays the same; only the name and its three call sites change. The method is public, so I still need to search for callers outside this class. Probably none exist, and reflection or XML references are unlikely, but it's worth checking. Tests that call these methods must follow the new names. For example, StartTest should assert isExitAdShowing. No new behaviour needs testing, only that everything compiles and the existing tests pass.